The generated view-binding class for the "mine" fragment does not compile against our dependencies. It imports its annotations and its click and view-lookup helpers from bare packages, `annotation` and `binding`, that nothing in the project appears to provide. It already implements Butter Knife's `Unbinder`, so it should use the real Butter Knife runtime helpers and the AndroidX annotations. The fragment should bind exactly the same views and forward the same clicks to `onClick` as it does today. The same fix is needed in the other `_ViewBinding` classes, so the app builds again.

The `MineFragment_ViewBinding` constructor looks up each view with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. For every clickable view it keeps a `*View` field and attaches an anonymous `DebouncingClickListener` whose `onDebouncingClick` calls `target.onClick`. The class implements `butterknife.Unbinder`, but `CallSuper`, `UiThread`, `DebouncingClickListener` and `ViewFinder` are imported from the bare packages `annotation` and `binding`. Those packages probably resolve to nothing we depend on. That breaks the build here and in every binding class that uses the same imports.

The fix is to point these classes at the library they are already built around. The annotations come from `androidx.annotation`. The helpers become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Butter Knife's abstract method on that listener is `doClick(View)`, not `onDebouncingClick`. Each anonymous subclass therefore has to override `doClick`. Only changing the import would leave every listener as an abstract class that does not implement the required method.

I could write a small local `binding` package with `ViewFinder` and `DebouncingClickListener` so the current code compiles as it is. I won't. It would duplicate Butter Knife's behaviour, including the required-view error messages and the debounce logic, in code we would then own. Other binding classes are being moved the same way. One of them currently calls single-letter methods such as `Utils.f`, `Utils.e`, `Utils.c` and `b` from an unclear `p2` package. Standardising on `butterknife.internal` everywhere is more consistent than keeping a separate layer.

The calls map one to one. `Utils.findRequiredView(source, id, who)`, `Utils.castView(view, id, who, cls)` and `Utils.findRequiredViewAsType(source, id, who, cls)` take their arguments in the same order as the `ViewFinder` calls. So only the class name changes, and the ids, description strings and target classes stay as they are. The "field 'x' and method 'onClick'" strings only feed the errors raised when a required id is missing or a view has the wrong type, so they stay unchanged. The two click-only views, `ll_my_addr` and `iv_calendar`, still get only a `*View` field and a listener. The views that only get a field still get no listener.

I also need to check the rest of this file, mainly `unbind()`. It probably clears the target fields and calls `setOnClickListener(null)` on each stored `*View`. It should not refer to any of the old helper types, but I'll confirm that. Beyond this file, every other `_ViewBinding` class needs the same import and `doClick` change. I should search for any remaining `binding.`, `annotation.`, `e.` or `p2.` imports and for `onDebouncingClick`. The build also has to depend on the Butter Knife runtime and `androidx.annotation`, which is probably already true given the `butterknife.Unbinder` import. I will verify it in the Gradle files.

The first check is that the module compiles. Beyond that, a test should inflate the fragment's layout and bind it. It should assert that fields such as `ivServer`, `tvUserName` and `rlMyHuizhang` are non-null and of the expected types. A click on each of the seventeen clickable views, including `ll_my_addr` and `iv_calendar`, should reach `onClick` with that view. After `unbind()`, the fields should be null and clicks should no longer reach the fragment. A layout missing a required id should throw, with the field name in the message. If I assert debounce behaviour, I'll test that a second click in the same frame is dropped, since that is probably how Butter Knife's listener behaves.